ActValueListFragment overrides lifecycle hooks of BaseListFragment under names the base class no longer uses (setup, first load, and the extra-data/key method). As a result, its title, summary header and initial refresh probably never run. It needs to follow the base class's current hook names like the other list fragments do.

Right now ActValueListFragment overrides onInitView, onFirstLoad and getExtraData. In onInitView it sets the title and adds the summary header before the first request. onFirstLoad calls refreshData. BaseListFragment is moving to a single set of names: initView for view setup, lazyLoad for the first load, and getStateEventKey for the key hook. Sibling fragments are being aligned to these names too, and they currently use several variants (onInitView, initViews, onViewCreated, onLazyLoad, getExtraData, getEmptyParam, createViewModel). These overrides carry @Override, so a mismatch with the base class probably shows up as a compile error. Even without that, the title, header and first refresh would silently stop running.

I'll rename the three methods and keep their bodies as they are. The super calls move to the new names, and the order stays the same: the base setup runs first, then the title, then the header, which still goes in once before the first load. getStateEventKey keeps returning null. This fragment has no retry override, unlike IntegralListFragment, so I'm not adding one. A useful test would show the title and a single header, with refreshData called once on first display.